The album tests in AlbumsTest drive a tile's "more" menu in a fragile way. They take the last window root from WindowManagerGlobal through reflection, look for a ListView under it, and match items by their visible title text, such as "Details", "Rename" and "Delete". VaultTest already picks the same kind of menu by the item's menu id, but it uses its own private copy of that logic. I want both test classes to pick popup menu items by resource id through one shared mechanism. Then title wording or window ordering can't break the tests, and the helper isn't duplicated.

Today AlbumsTest.albumMenu clicks the tile's btnMoreDetails button and calls idle(). It then reads the private mViews field of WindowManagerGlobal with ReflectionHelpers and assumes the last root view is the popup. It walks that root for a ListView and goes through its children, checking whether visibleTexts of each child contains the wanted title string. If a child matches, it calls performItemClick with that child and its position. Two assumptions are fragile here. One is that the newest window root is the popup. The other is that the English title text is a stable identifier. A reworded or localised title, or any other window added later, would break the tests with an unhelpful "no menu item" failure.

VaultTest already does this better. It asks the Robolectric application shadow for getLatestPopupWindow and finds the ListView inside the popup's content view. It then goes through the adapter rather than the laid-out children, casts each item to MenuItem, and compares getItemId against the wanted id. Using the adapter also means items that are not currently laid out as children are still reachable. That approach is the one to keep, but it lives as a private method plus a private findList in VaultTest. AlbumsTest has its own nearly identical findList.

I'll move the VaultTest logic into AppTestBase, which both classes extend, as a protected pickPopupMenuItem(int menuId), with findList beside it as a private static helper. It starts with idle() so the popup is shown before it is looked up. It ends with idle() after the click so the resulting dialog or work is posted. Then both albumMenu methods shrink to "click the more button, then pickPopupMenuItem". AlbumsTest.albumMenu changes its signature from a String item to an int menuId, so every call site moves from "Details", "Rename" and "Delete" to R.id.menu_details, R.id.menu_rename and R.id.menu_delete. That covers the photo-album test and the video-album test. I'm assuming these ids are the ones in the menu resource the album adapter inflates. That still needs a look, but VaultTest already uses ids for its album menu, so they probably exist.

I'm not keeping a text-based variant alongside the new one. Matching by id is strictly more robust, and nothing else in AlbumsTest needs titles. The shared helper's failure message stays the generic "menu item missing". That loses the item name from the message, but the stack trace points at the call site. With WindowManagerGlobal, ViewGroup and ListView gone from AlbumsTest, those imports go. In VaultTest the MenuItem, ListView and PopupWindow imports move to AppTestBase, which already imports ViewGroup, and the ViewGroup import goes. AppTestBase also needs shadowOf and RuntimeEnvironment, which it probably already imports since VaultTest used them through inherited or static imports. I should check that.

One edge case is that getLatestPopupWindow returns the most recent popup ever shown, not necessarily one still open. Because each call clicks the more button right before picking, the latest popup is the one just opened. Another is that getView(i, null, list) creates a fresh view for the click. That is fine, since the item click listener keys off position and id.

The existing assertions already pin down the behaviour. Details shows the album name, path and creation date. Rename to "Holidays" or "Trailers" moves the files and updates the rows and tiles. Delete removes the folder. All of them should pass unchanged with menus picked by id, and the VaultTest cases should keep passing through the shared helper.